Changes made on the Settings screen never reach the song keyboard. Moving the key size, play-along volume or play-along speed bars, or ticking "highlight all notes" or "autoscroll", is saved and shown again when Settings reopens, but the song keyboard carries on with its own values as if nothing had changed. The reset button has the same problem. Settings should store these five choices under the same preference names the song keyboard and its own settings screen use. Then a change made in either place takes effect in the keyboard and shows up in both screens.

Settings_Activity writes every control straight to the default SharedPreferences and reads the same names back in onCreate. That is why it looks right on its own. The key size goes in as a string under the name "1.5", which reads like a sample value rather than a key. Volume and speed are stored under "Key_Play_Along_Volume" and "Key_Play_Along_Speed". The two check boxes use "Key_Highlight_All_Notes" and "Key_Autoscroll". The song keyboard probably reads these settings as "Key_Size", "Play_Along_Volume", "Play_Along_Speed", "Highlight_All_Notes" and "Autoscroll". Because the names differ, the two sides never share a value. Before renaming, I still need to confirm those exact spellings in the song keyboard and in Piano_Keyboard_Setting_Activity.

I could go the other way and make the song keyboard read this screen's names. But the song keyboard and its own settings screen probably already agree with each other. Bringing this one screen into line with them is the smaller change, and "1.5" is not a name worth keeping anyway. I also considered moving the names into AppConstants. Other keys in this file, including "Key_Haptic_Feedback" and "Key_Pressure", are inline literals, so I will keep literals here. Those two keys stay untouched because nothing suggests they are mismatched.

Every name has to change in all the places it appears, or the screen will half-work. For key size that means the contains check and getString in onCreate, plus the putString in onProgressChanged. Volume and speed follow the same pattern. The check boxes appear in four places each: onCreate, the reset branch that puts true for both, and onCheckedChanged. If any one is missed, the screen will show one value while the keyboard uses another. The way values are stored does not change. Key size stays a float written as a string and parsed back with Float.parseFloat, then turned into progress by keySizeFloat * 100 / 2. Volume and speed stay percentage strings. Speed progress is still half the stored percentage. The defaults also stay as they are: "1.0", "100" and true.

AppConstants now lives in the config package rather than constants. This file's import has to follow, and so do the theme and note-name dialog listeners in the same package.

One edge case: values already saved under the old names will not be read by the new code. Whether anything should carry them over still needs a look; this change does not do it. Another: setChecked in onCreate fires onCheckedChanged, which writes the same value again. With the names aligned, that write now lands on the key the keyboard reads, which is harmless because the value is unchanged. The reset branch still commits the check box booleans together with the "Key_Pressure" put.

A test should open Settings_Activity, move the three seek bars and click both check boxes, then assert that the preferences hold the results under "Key_Size", "Play_Along_Volume", "Play_Along_Speed", "Highlight_All_Notes" and "Autoscroll". It should also check that nothing is written under the old names. Ideally it would then launch Piano_Song_Keyboard_Activity and confirm the keyboard picks up at least one of those values. A second case should seed the new keys before opening Settings and check that the bars and boxes start from them. A reset case should confirm that both check box keys end up true.